CallingListFragment no longer builds. The list adapter now exposes its item-click and favorite callbacks as assignable function properties rather than setter methods. The network helper's connectivity check has also been renamed. The fragment needs updating so the list still opens detail pages, toggles favorites and blocks loading when offline.

Right now CallingListFragment registers its callbacks by calling adapter.setItemClickListener and adapter.setExpressListener. The item-click callback opens PicDetailActivity2 for image results (non-empty oriImage) and otherwise starts an activity for result with REQUEST_CODE. The express callback forwards type, id, url and isCollect to collect(). loadData calls NetworkUtils.isNetworkConnected before fetching and shows the network-error toast if that returns false. The adapter and NetworkUtils are changing alongside this fragment, so these call sites probably no longer compile.

I'm assigning the same lambdas to adapter.itemClickListener and adapter.expressListener, and I'm keeping their bodies and parameter lists exactly as they are. loadData switches to NetworkUtils.isNetworkAvailable. I still need to confirm that the new property types match these lambda signatures. I also need to check whether isNetworkAvailable has the same meaning as the old check, because a different one could change when the toast appears. A test should confirm that tapping an image item and a video item each opens the right screen, that the favorite toggle reaches collect(), and that loadData returns early when offline.